The test for the category content list only checks how many rows the adapter holds, then taps the first one. It would still pass if the list were squashed or cut off so that a second article never showed on screen. The test should prove that every matching article is actually laid out and visible. It should also check that tapping a row other than the first opens the right content.

Right now categoryContentListOpensContent stores one HINDUNEWS row and one OTHER row. It opens ContentListActivity for HINDUNEWS, asserts rows.getCount() is 1, and taps row 0 through tapRow. Then it expects id "31" in the next intent. getCount only reads the adapter, so it says nothing about layout. With a single row it also can't catch a list whose height only fits one item. I'll add a second HINDUNEWS row, id 33, and idle the main looper after setup so that pending layout passes run. Then I'll assert that the ListView has two child views and that the second child's height is greater than zero. The click goes through performItemClick on that laid-out child at position 1, not through tapRow, so it exercises a view that really exists on screen.

One catch is that I shouldn't assume the list shows rows in insertion order. So the expected id comes from PendingCache.getAppReadings().get(1).getId(). That probably matches what the adapter is backed by, but it's worth a check. The "activity" extra should still be HomeFragment. The home screen test gets a matching on-screen check, so the looper idle and shadowOf imports line up across both files. This file needs a new assertTrue import.